The video player class builds layout params in code in two places, once when the player goes full screen and once when the video view is resized to fill its parent. Both places pass a bare -1 as the value of each RelativeLayout rule. The comment above the full-screen block has to explain that -1 means "true", which shows how unclear the literal is to anyone reading it. I want these rules to say plainly that they are switched on. The layout behaviour must stay exactly as it is, so the code is easier to read and harder to break by mistake.

Right now both spots build a RelativeLayout.LayoutParams and call addRule seven times: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_IN_PARENT and CENTER_VERTICAL. Each call passes the literal -1. The first spot uses WRAP_CONTENT for both dimensions. Its comment says that in full screen -1 pins the video to every parent edge and centres it, while the panels around it are GONE. The second spot uses MATCH_PARENT for both dimensions and carries the same seven rules. Both then hand the params to videoview.setLayoutParams.

The trouble is readability, not behaviour. RelativeLayout treats these verb rules as boolean flags, and RelativeLayout.TRUE is the named constant for "on". A bare -1 looks like a sentinel, and someone could change it to 1 or 0 thinking that reads more naturally. Any value other than TRUE probably turns the rule off, which would quietly break the full-screen layout. The "-1 (RelativeLayout.TRUE)" part of the comment exists only to make up for this.

I am going to replace every -1 with RelativeLayout.TRUE in both blocks. I am also trimming the comment so it names the constant and no longer explains a magic number. The constant's value is -1, so the compiled result is the same and nothing at runtime changes.

I considered pulling the seven calls into one shared helper, because the two blocks repeat them word for word. The rule lists are the same, but the width and height differ, so a helper would need parameters. That widens the change beyond its purpose. I considered replacing the seven calls with fewer rules, since CENTER_IN_PARENT overlaps the other centring rules and the align-parent rules. That could change how measurement behaves, so I am leaving the set of rules as it is. The only edit is the value passed. Nothing else in the file has to move, and the rule set, the dimensions and the setLayoutParams calls all stay as they are.

Since the values are the same, this mostly needs confirmation rather than new behaviour. A useful check, as an instrumented test or a quick assertion, is that after entering full screen and after the resize path, videoview's layout params report RelativeLayout.TRUE for each of the seven rules. I would also check that the width and height are still WRAP_CONTENT and MATCH_PARENT in the respective paths. That pins both the layout and the meaning of the constant, so a later edit to an arbitrary number would fail the test.